Several Robolectric test classes each carry their own private helper that runs the main looper and sleeps in a loop before assertions. The copies differ only in how many rounds they wait, and some tests reach into another test class to borrow its helper. This duplication makes the wait hard to tune and easy to get wrong. One shared way to settle the main looper for a given duration is wanted, with each test keeping its current wait.

Right now the settings test has a private idle() that loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms on each pass. That is about three seconds of draining the main looper while background work, such as the login request or the settings write, gets a chance to post back. The other tests do the same with 10 or 20 rounds. One of them even calls MyGamesTest.idle() from another class, which ties unrelated tests together. I'll move this into a shared Screen.idle(millis) and have each caller pass the duration it already uses. That means 3000 here, 2000 for the 20-round copies and 1000 for the 10-round ones. Passing milliseconds reads better than passing a bare iteration count.

In this file every idle() call becomes Screen.idle(3000), including the one in the finally block after logout. The private method and the Looper import go away. The shadowOf import has to stay, because getNextStartedActivity still uses it. Screen.idle should keep the same behaviour of alternating a looper idle with a short sleep until the time runs out, so that the timing of the existing tests does not change. The tests themselves pin that behaviour down. The metered-data switch has to persist false, and the payment-history click has to start PaymentHistoryActivity, both after waiting.